The convert screen's tab enum is named OrderType4, which says nothing about what it holds (the market and limit tabs of the convert screen) and looks like a leftover numbered variant. Give it a descriptive name so code using the tabs reads clearly and is not mistaken for a general order type.

The enum with MARKET and LIMIT entries, each carrying a string resource for its label, is only ever used as the convert screen's tab selector. That covers the ConvertScreen pager and tab row, ConvertScreenState.currentTab, SessionEvent.TabChanged, and two spots in ConvertHostViewModel. In the view model, one spot filters target pairs so LIMIT drops pairs where isLimitAvailable is false, and the other matches LIMIT in the TabChanged branch. The name OrderType4 is unclear and hints at a broader order-type concept that does not exist here. I'm renaming it to ConvertTab rather than adding an alias, because the uses are few and all local.

The view model needs no change in behaviour, only the two LIMIT references retyped. The other call sites have to move together so everything compiles. Entry order must stay MARKET then LIMIT, because the pager indexes entries by page number. A test should check that LIMIT still filters out pairs without limit support and that MARKET remains the default tab.